Reloading the sound effects with SoundManager.reloadSe() a second time seems to load again the effects that are loaded ahead, so the list of sounds in SoundManager2 keeps growing with duplicates. Each reload should leave those effects loaded exactly once, so repeated reloads do not pile up sounds.

The flow test already checks that playing a missing MIDI leaves SoundManager not playing. What it does not cover is reloadSe. My guess is that the preloaded effects are appended to the sounds Vector in SoundManager2 on every reload, with no check whether they are already there. Each extra call then adds more entries, which wastes memory and probably players as well. I still need to read the reload path in SoundManager and SoundManager2 to confirm where the append happens. The fix should either clear or reuse the existing entries, or skip an effect that is already present. Simply skipping the reload would be wrong, because a real reload still has to work.

The test calls reloadSe once and records the size of the sounds field through Phone.get. It then calls reloadSe again and asserts the size has not changed. I compare against the first reload, not against zero, so the test does not depend on how many effects are preloaded. It also stays valid whether or not the earlier MIDI play added an entry.